Submitting a follow-up questionnaire clears the activity stack and reopens the sign detail page, but that page opens without knowing which sign or patient it belongs to. It should show the detail of the sign the questionnaire was started from, including when the questionnaire was opened from the history list.

Today, when the web page signals a successful submit, QuestionEditActivity calls onBackPressed2, finishes all activities through AppManager, and routes to familydoctor://SignDetailActivity using startWithSlideIn, which sends no extras. The detail page therefore has no signId and no patName to load, so the user ends up on a page that is probably empty or wrong. The sign information has to travel with the questionnaire. Here I build a Bundle holding signId, taken from the intent, and the patName field, and I start the route with startWithBundleSlideIn.

That value exists only if every launcher passes it. VisitQuestionPresenterImpl has to add signId when it opens the edit page, and add both signId and patName when it opens the history route. HistoryQuestionPresenterImpl then has to forward both values to QuestionEditActivity. A test should open the detail for a sign, choose a questionnaire, and fire the questionnaireSucc link. It should then check the "提交成功" toast and confirm that the reopened detail shows that patient's ID card.